After a user edits their profile on the account screen, other screens still show the old name and details. On success the new profile only updates the cached login result, not the stored user that those screens read. Profile edits should show up everywhere right away.

Today, when the update request comes back with data and code 0, MyAccountActivity only loads the cached UserResultInfo, swaps its inner user for the returned one and saves it again. Other screens probably read the stored UserInfo object directly through PreferenceUtils.getObject, and nothing refreshes that copy. So they keep showing the profile from login until the user logs in again. The login paths in O2OService and RegisterActivity are also being made to store response.data.user as its own UserInfo. That confirms the standalone object is what readers expect to be current.

The fix is to also call PreferenceUtils.setObject with response.data whenever code is 0, before the existing UserResultInfo update. It is not left inside the rs != null check, so the standalone copy is written even if no cached result exists. Other codes change nothing. A test should edit the profile and then check that getObject for UserInfo returns the new values.